Notification records in the local Realm store have no primary key, so the DAOs' upserts have nothing to match on. Saving the same notification again probably adds a duplicate instead of updating the existing record. Each notification should be stored once and updated in place when saved again.

NotificationModel is a RealmObject with no primary key. Its notif_key field has no SerializedName annotation, so Gson fills it from a "notif_key" JSON key, and it stays "" from the constructor when that key is missing. The DAOs want to upsert notifications by notif_key, and Realm's update-or-insert path needs a primary key to match existing rows. So I mark notif_key with @PrimaryKey and update its doc comment to say the upserts match on it. I am choosing notif_key over a field like notification_match_type because it is the field the DAOs key on.

A few things carry risk. Every model whose payload lacks "notif_key" gets "", so those records collide on one key and overwrite each other. Changing the schema probably needs a migration or schema-version bump, which I still need to check. Existing plain inserts should also be checked, since they may throw on duplicate keys. A test should save two notifications with the same notif_key and assert that one row remains, holding the later values.